The project has two view holder classes both named EmptyViewHolder, one under the banner package and one under notification. This forces a fully qualified name in the service detail adapter and confuses imports across adapters. There should be one shared empty view holder in a neutral location that every adapter uses.

ServiceDetailAdapter imports com.evrolio.android.ui.banner.EmptyViewHolder. In the TYPE_FOOTER branch, however, it builds com.evrolio.android.ui.notification.EmptyViewHolder by its full name. A comment there admits the clash: two unrelated classes share one name. The other adapters import the notification one, which is a generic empty holder placed in a feature package. I want a single EmptyViewHolder in com.evrolio.android.ui.viewholder, the package that already holds shared holders like ServiceViewHolder and CommentViewHolder. Every adapter should import that one.

In this adapter I point the import at the new package and construct the footer with the plain name. That lets the comment and the fully qualified reference go away. Every other use of the banner EmptyViewHolder in this file now resolves to the new class too. I still need to check that the banner variant's constructor and behaviour match, or were merged, before I delete it. Each remaining importer of the notification and banner versions has to switch to the new package. A build check is the main test: nothing should still reference the old classes, and the service detail footer should still inflate service_detail_footer.